FeedReactionSyncEvent calls opaque helpers on app.collections.Intrinsics, such as f and a, for its null check and equality. Readers cannot tell what they do. It should use the standard Kotlin runtime helpers with descriptive names, matching the sibling feed event and model classes.

Today the constructor of FeedReactionSyncEvent calls Intrinsics.f(eventId, "eventId") to reject a null eventId. The equals method calls Intrinsics.a on eventId and reactionType, and both come from app.collections.Intrinsics. From the call sites, f is probably a parameter null check and a a null-tolerant equality, but the names say nothing. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual mean exactly those things. I'll switch the import and the three calls to them rather than rename or wrap the local helper, because that would keep a second copy of the same utility alive.

Behaviour should stay the same. The null check still takes the parameter name "eventId", and equals still compares eventId and reactionType through the helper, with firstPage compared directly. A null reactionType must still compare equal to another null. FeedReactionFetchEvent and the feed model classes get the same swap, and any remaining users of app.collections.Intrinsics or l_2 still need a look. A test should check that a null eventId is still rejected, and cover equals and hashCode with null and non-null reaction types and differing firstPage.